Several home-page list holders refer to the image loader, its request-options class and the banner page-click listener through imports whose names are unclear (n5.g_2, o4.d_2, autopager.OnPageItemClickListener). Other holders and adapters sit in the same state, or use yet another set of names. Anyone reading the code cannot tell which library does the work. The build also depends on those aliases staying in place. Each of these files should import the image library and the banner library by their real package names, and nothing should change at runtime: same GIF handling, same placeholders, same click behaviour.

In this holder every image load starts from d_2.f(itemView.getContext()). The GIF branch then adds .d() and .a(url). The normal branch adds .a(url), an options object built as new g_2() with .f(), and sometimes .e(...) for a placeholder, then .a(view). The icon grid applies new g_2().f() on both branches. The main banner uses R.drawable.placeholderpic on the non-GIF path. The two advertisement images use R.color.gray. The paged subject area builds an anonymous OnPageItemClickListener whose onItemClick(int position) hands off to callBack. A comment there notes that the position is checked against the current subject list at click time, so stale or out-of-range positions are dropped.

The trouble is only naming. From the import lines alone there is no telling that d_2 is the image-loading entry point, that g_2 is its request options, or that the autopager listener belongs to the banner widget. The sibling holders and adapters (TitlerBannerFourthViewHolder, EpisoListAdapter, CourseListThreeViewHolder, GuessListAdapter, TitlerBannerViewHolder) all move to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions at the same time, and TitlerBannerViewHolder also moves to com.wenld.wenldbanner.OnPageClickListener. This file has to follow, or it will be the one that still depends on the old names.

I'll keep this to the smallest edit that works: swap the three imports and the type names at each use, and leave every chained call exactly as it is. TitlerBannerViewHolder already uses the readable with/load/apply/into style, and I could rewrite this file to match. That would turn a rename into a behaviour review, with a risk of mixing up which call sets the placeholder and which one finishes the request. So the .f/.d/.a/.e chain stays. I still need to check that these members resolve on the Glide and RequestOptions classes the project compiles against. If they don't, the file won't build, and that is where I'll look first.

For the listener, the anonymous class keeps its @Override on onItemClick(int position). For that to compile, OnPageClickListener must declare that same method and nothing else abstract. autoTurnViewPager.setOnItemClickListener must also accept the new type, so the pager's declared type needs a look. The callback body and its bounds check on the subject list stay as they are.

The edge cases to protect are the ones the branches encode today. Only the exact suffixes ".GIF" and ".gif" go down the GIF path. A mixed case such as ".Gif" still loads the ordinary way, and this work should not quietly change that. The GIF paths in the banner and advertisement blocks set no options, while the icon grid's GIF path does. Placeholders stay R.drawable.placeholderpic or R.color.gray depending on the block. Everything also remains guarded by the existing null and empty checks on context, URLs and image views.

The first test is that the whole module compiles with the old aliases no longer referenced from these files, and I should search for any remaining users of n5, o4 or autopager in the files not yet converted. After that, it would help to pin down, for a bound holder, that a ".gif" URL and a ".png" URL each reach their own branch with the expected placeholder. A click on a valid subject position should reach callBack, and a position past the end of the current list should not.